When a report control's custom real-valued property (PROP_PERSO_DOUBLE) is set, for example to 2.5, reading it back does not return 2.5. The fractional part seems to be lost on the way to the report engine or on the way back. A custom real property should keep exactly the value that was assigned, since report code relies on it to carry non-integer data. Setting and then reading the property should round-trip the value unchanged.

In WDEtatJNIElement, both the setter switch and the getter switch group PROP_PERSO_DOUBLE with the integer-like properties: PROP_NBCHIFAPRVIRG, PROP_FUSION, PROP_PERSO_ENTIER, PROP_TIPTYPE and the rest. That group probably writes and reads through an integer path, so a value like 2.5 loses its decimals. PROP_VALEUR_NUMERIQUE and PROP_POSITIONIMAGEENTETE already go through setPropDouble with aValeurPropriete.getDouble() on write. On read they build a WDReel from WDJNIHelper.callDouble on MODULE_OBJET / FONCTION_LIRE_PROPRIETE. That is the right treatment for a real-valued property. The fix is to move PROP_PERSO_DOUBLE into that double group in both switches.

Both switches have to change together. If only one moves, the write and read paths use different types and the value still breaks. I could add a dedicated case for the property, but that would only copy the existing double branch, so reusing the group is simpler. PROP_PERSO_ENTIER stays in the integer group. A test should stub the JNI engine so that the value passed to FONCTION_ECRIRE_PROPRIETE is stored and returned on read. It should then set PROP_PERSO_DOUBLE on a WDChampEtat to a WDReel of 2.5 and assert that getProp(...).getDouble() returns exactly 2.5. A truncated value would come back as 2, so the test catches the bug.